On the home screen, each time the user's performance data refreshes, another observer on the audit-result visibility setting is registered and the old ones are never removed. Over a session this piles up duplicate callbacks, often with stale performance data, so the audit-result section can flicker or show outdated numbers. The visibility setting should be watched only once for the life of the view, and it should always be applied to the most recent performance data.

Right now onPerformanceChanged fills in the adapters and then calls observe on mainGraphViewModel.auditResultVisibility, capturing the performanceModel it was handed. Every new emission from getUserPerformanceLiveData does this again. LiveData accepts multiple observers for the same owner, so each refresh adds one more. Each observer holds whichever model was current when it was registered. So when visibility changes, every one of them fires, and the one that runs last decides what the UI shows. That may well be an old model. It also leaks observers for as long as the view lives.

I'm moving the visibility observation into the same setup block as the other observers, so it is registered exactly once. The two streams still have to be joined, so I keep the latest of each in fields: lastPerformanceModel and a nullable auditResultVisible. When either one changes, I call onAuditResultVisibilityChanged only if the other value has arrived. The emission order doesn't matter, and nothing is applied before both values exist. A MediatorLiveData in the view model could do this join too, but that means touching other files for what is a local wiring bug. Two fragment fields are enough here.

One edge case is that these fields live on the fragment, not the view, so they survive a view recreation. On a new view the cached model would be applied as soon as visibility emits, and a fresh performance emission would replace it soon after. That seems fine. A test should feed several performance emissions, then toggle visibility, and check that onAuditResultVisibilityChanged runs once, with the latest model.